Reading the last toast's text in Robolectric tests only works in login tests, and the tab tests carry their own slightly different copy. Other screen tests can't check toasts the same way. Every test should read the toast the same way, from the shared test base, so the helpers stop drifting apart.

Right now LoginTestBase has a static toast() that takes ShadowToast.getLatestToast() and returns null if there is none. When the toast has a custom view, it reads the R.id.message TextView in it; otherwise it falls back to ShadowToast.getTextOfLatestToast(). TabTestBase has lastToast(), which does almost the same thing but checks the plain text first and casts to the message view without guarding against a null view. I am moving the login version unchanged into AppTestBase and deleting both copies, because that version handles both toast kinds and never throws. AppTestBase then needs the Toast, R and ShadowToast imports, and LoginTestBase drops its Toast and ShadowToast imports.

Tab tests that call lastToast() probably need to switch to toast(), and that needs checking across the test sources. There is one edge case: when a plain toast also has a view with R.id.message, toast() reads the view and lastToast() read the plain text. Since the app's toasts use their own view, the two should agree. A test that shows a ToastUtils toast and a plain one and reads each back would pin this down.